On the account registration screen, two things misbehave. First, ticking the "show password" option does not give the password fields a proper visible-text input type, so they do not behave like normal text fields. Second, the Next button becomes enabled as soon as a full phone number is typed, even if the user has not ticked the agreement/rules checkbox. The password should show as plain text when requested, and Next should require both a complete phone number and agreement to the rules.

In onCheckedChanged, the visible branch sets passwordEdit and passwordRepeatEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT and behaves unpredictably. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll follow that pattern and OR TYPE_CLASS_TEXT into the visible case for both fields. That is simpler than swapping in a transformation method, and it stays consistent with the code next to it.

In the phone text-change handler, next is enabled whenever the phone number with spaces stripped is longer than 10 characters. It ignores readRuleCheck. I'll make the condition require readRuleCheck.isChecked() as well. The reverse case probably still needs a look: if the user ticks or unticks the checkbox after typing the number, this handler doesn't run, so the checkbox's own listener has to recheck the phone length. I'll check whether that listener already does.

Tests should cover several things. Toggling visibility keeps the text class in the input type. Next stays disabled with a full number but the rule unchecked. Next enables only when both conditions hold.